When the system recreates the notification settings screen after process death or a configuration restore, it comes back empty. It lists none of the notification topics and has lost its set-up. The recreated screen should show the same topics as before, so users don't land on a blank settings page.

Today `setData` fills `setUpModel`, `notificationAssestModel`, `notificationTopicList` and the page name as plain fields and sets an empty Bundle as arguments. When the system restores the fragment, it builds a fresh instance through the fragment factory and hands it only those arguments, so `setData` never runs. In `onCreateView` the topic list is then null and nothing gets listed. The fix is to put `setUpModel` and `notificationTopicList` into the arguments as parcelables. In `onCreateView`, if the list field is still null, I read both back from `getArguments()`. This relies on both models being Parcelable, which the put calls require.

I keep the fields and only fall back to the arguments when they are null, so the normal path through `setData` behaves the same. `notificationAssestModel` and the from-page value are still not stored, which may matter and needs a look. A test should open the screen from the hamburger menu and recreate the fragment in its container. It should then check that the list has as many items as the intent's topic list and that the first label matches.